ProfileState's two text styles, the child style and the remove style, are typed with an opaque class name, c23. That makes the code hard to read and search. The text-style type should carry a descriptive name throughout the style holders, and behaviour and values should not change.

ProfileState holds two text-style values. One is childStyle, unspecified colour at 13.0f and weight 400. The other is removeStyle, a red 0xFFDC2626 at 14.0f and weight 500. Both are declared as c23, a name that says nothing about what the type is. The same type appears in ColorPalette, Typography, ThemeValues, TextStyles and TypographySet. ColorPalette's doc already calls it the app's TextStyle. So I am renaming the class to TextStyleSpec across the project rather than adding an alias or a comment in each holder. A rename keeps one type, and construction, fields and the four-argument constructor stay as they are.

In ProfileState I only touch the DEFAULT construction, the two field types and the constructor parameters. Every arguments and value stays the same. Every other reference to c23 elsewhere still needs a look, or the build breaks. No behaviour test is needed. Compiling is the check, along with confirming that DEFAULT's values are unchanged.